The error and "no data" notices in the vehicle status screen and the other fragments (live tracking, vehicle list, the dashboards) are shown in an inconsistent way. Some screens use one kind of message and others use a different one for the same server error. These notices should all appear as a brief toast, so users get the same lightweight, non-blocking feedback everywhere.

In VehicleStatusFragment, the Retrofit callback shows oops_something_wrong_server in three places: when the response isn't a success, when the body is missing, and in onFailure. It shows "error" when an exception is caught, and the playback branch shows no_data when there is nothing to play. All of these go through showMessage. LiveTracking uses showError for the same server-error strings, so one failure looks different depending on the screen. The fix is to send every one of these calls through a single toast helper, showToast, which probably lives on BaseFragment next to the others. That keeps every subclass consistent. I don't want to reimplement showMessage as a toast, because other callers may still depend on its current behaviour. That needs a look before I decide anything about it.

The message text and the branching stay as they are: the string resources, the literal "error", the progressBar handling and the stack-trace logging. Only the display call changes. The same swap has to happen in LiveTracking, VehicleListFragment, DashboardFragment2, DashboardFragment3 and AditiDashboard, and in any other remaining callers. A test should check that each error path (failed status, null body, exception, onFailure, no playback data) raises a toast with the expected text.